The sync test opens the share screen by launching ShareActivity directly for a note. That skips the path a user takes: opening the note in the viewer and tapping its share menu item. The test should reach sharing through the viewer, so a broken share entry point gets caught.

Right now SyncTest calls start(ShareActivity.class, note), which builds the share activity with an intent the test makes itself. Because the test supplies the note extras, it never checks that ViewActivity's action_share_item menu entry starts ShareActivity with the right note. If that wiring broke, this test would still pass. The related tests for alarms and for the edit and view screens are moving to the same approach: drive the real entry point, then build the next activity from whatever intent it fired.

So I start ViewActivity for the note and click R.id.action_share_item on its shadow. I then pass shadowOf(viewer).getNextStartedActivity() to Robolectric.buildActivity(ShareActivity.class, ...).setup(). That needs imports for ViewActivity and probably Robolectric, if it isn't already in use. The rest of the test stays as it is: adding bo_email, waiting for shared_by to become "2", and checking share_listview. If the menu fails to start an activity, the next-started intent is probably null and the test fails, which is the failure I want.